The comment-posting test on the player's discuss tab is flaky. It treats a comment as sent as soon as the server has it, but the screen's list reload can still be running or get dropped. The test should wait for what the screen actually shows, so it passes reliably.

The test opens the player, clicks the discuss tab and then sends a comment right away, before the first load has filled recyclerComment. In send, it waits only until server.state() holds a comment with the given content. The screen drops a reload that is asked for while another reload is still running. So the post-send reload can be lost behind the initial load, and "own comment first" ends up checking a stale list. I want each step to wait for the list the screen will show: first until the adapter has 20 items, then until send is done from the UI's side.

For send, the UI signals are that etComment is cleared and commentLoading is GONE again, meaning the reload behind the spinner has finished. I'm relying on the box being cleared only after a successful post; that still needs a check. The existing row(i) helper, which scrolls and waits, stays unchanged.